The shared UI components no longer compile against the reorganized styling. Text styles now live under `TextStyle` in `app.ui.components`. Colors are grouped into palettes such as `SaffronColors` and `MaterialColors`, and `StyledText` takes a `style` argument. The status label and fading banner need to follow this so the module builds and matches the saffron theme.

Right now `StatusLabel` hands `StyledText` a bare `LabelSmallC`. The text style definitions are being regrouped so callers reach them as members of `TextStyle` (other files import it as `TextConf`), so that reference has to be qualified as `TextStyle.LabelSmallC`. `StyledText` is renaming its parameter from `conf` to `style`, so this call site is fine as written. `FadingBanner` defaults `contentColor` to `AccentColors.highlight`. Elsewhere, accent and focus colors are moving to `ColorPalette.SaffronColors.saffronGlow`, so I'm switching the default to that to keep the banner on theme.

I'll import `ColorPalette` directly rather than add another nested import. The existing `AccentColors` import probably still serves other code in this file, which I should check. Callers passing an explicit `contentColor` are unaffected. A screenshot test of the banner's default color would pin the change.